The About screens for a campaign do not fit the rest of the app. Their header state is typed on an unclear `P_2` type rather than the real lazy grid state the product grid uses. They also read theme values (`startPadding`, `colorScheme.textPrimary`) that don't match the theme's current shape. The About screen with a header should accept the grid's scroll tracker and use the theme's current padding and colour names. That way it compiles and behaves like its sibling screens.

`AboutScreenWithHeader` takes an `ItemFractionTracker<P_2>`, and `P_2` is an unclear type imported from `k0`. The caller, probably the product list screen, drives this screen from a lazy grid, so the tracker should be parameterised on `LazyGridState`. A grid-backed tracker builder now exists that returns `ItemFractionTracker<LazyGridState>`, and `AboutScreenWithCover` is moving to the same type. I swap the import and the parameter type here so both About variants line up. I don't add a wrapper or a generic parameter. A concrete type keeps the call sites simple.

In the banner text I replace `AppTheme.dimens.startPadding` with `horizontalPadding` and `AppTheme.colorScheme.textPrimary` with `AppTheme.colors.textPrimary`. This matches the cover screen and the app bar, which are getting the same rename. The fallback colour still applies only when `aboutBannerTheme` or its `textColor` is null. The ellipsis overflow and title style stay as they are.

Any other callers passing the old tracker type still need a look. A test should check that the screen renders with a grid tracker, and that the banner falls back to `textPrimary` when no theme colour is given.